When the navigator switches to the single-card screen or the beta spread screen, the reading in progress is lost. Those screens read their spread from the intent's extras, and the intent carries none. If a new instance of the screen is created, it shows nothing instead of the current reading. Switching screens should keep the reading visible.

Today the navigator handles both cases the same way. When the current activity is not already SingleCardActivity, or BetaSpreadActivity, it builds an intent to that class and adds FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity, finishes the current one and fades across. The intent holds only the target class and that flag. Those screens take their spread from the extras. So when the intent produces a fresh instance instead of an existing one reached through CLEAR_TOP, that instance has no reading to show.

The spread already knows how to write itself out through spread.saveState(Bundle), probably the same route used for instance state. I will save it into a new Bundle and put that Bundle's contents into the intent's extras, in both branches, before startActivity. The reader therefore sees the same keys it would see on a restore. That keeps one serialisation path and avoids inventing new extra names. I still need to check how an existing instance under CLEAR_TOP picks up the new intent. A test should go from another screen to each of the two screens and assert that the new activity shows the same spread.